The client treats a server reply as successful only when its status code is 0, but the server signals success with 200. Every real successful call, including login, logout and token refresh, is therefore read as a failure. Success detection needs to match the server's actual convention.

Right now `ApiResponse.isSuccess` checks `code == 0`, and the KDoc says the same. Our server answers successful calls with code 200, so a good login, logout or refresh looks like an error to every caller that checks `isSuccess`. The fix belongs in the envelope itself. One getter decides success for every endpoint, so I change it there rather than patching checks at individual call sites. I also considered accepting both 0 and 200. I decided against it because a leftover 0 would hide a mismatch with the server instead of exposing it. I'll update the doc comment to match.

The tests hand-build JSON with `"code":0` as the success case, and they need to move to 200. That covers the logout test in `AppServicesTest`, the login decoding test in `NetworkLoginResultTest` and the token-refresh test in `AuthSessionManagerTest`. Otherwise they would assert success on a reply that now counts as a failure, or pass for the wrong reason. The login test asserts `isSuccess()` directly, so it pins the new rule down. Other fixtures or mocks that still emit code 0 probably need a look too.